Many layout-params calls across the app pass bare -1 and -2 for width and height. Readers then have to remember, or lean on comments, that these mean match-parent and wrap-content. The sizes should be spelled with the framework's named constants so the code reads clearly, with no change in behavior.

In the topic hot list adapter, the row container gets ViewGroup.LayoutParams(-1, -2). The 4dp #f5f5f5 divider strip gets LinearLayoutCompat.LayoutParams(-1, dpToPx(4)). The same habit turns up in fragments and adapters for footers, spacers and TextViews. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with the named constants leaves sizing identical. I keep each call's own LayoutParams subclass (LinearLayoutCompat, RecyclerView, FrameLayout) and only swap the arguments. Rewriting the views in XML would go further than this cleanup.

Only the -1/-2 size arguments get replaced. Dp values such as dpToPx(4.0f) stay as they are, and so does the unrelated -1 and -2 used as view types in other adapters. Some files probably lack an android.view.ViewGroup import, so I need to check each one and add it where it is missing. Because the values are equal, a test only needs to confirm that the row and divider still measure full width, with the row wrapping its content and the strip 4dp tall.